The login dialog detects "real-name certification not done" by comparing the room-info error code against a bare 100001. That number silently breaks if the SDK's join-meeting code changes. The check should follow the SDK's own definition of that condition, so certification keeps being offered reliably.

In LoginManagerDialog's failure handling, when processStep is FsProcessStep.GET_ROOM_INFO and code equals the literal 100001, the dialog calls showYshCertification() and returns early. This is the one failure that keeps the dialog up and skips forwarding to loginCallback, so that certification can resume the flow through govChatLogin. The only meaning the literal carries is the Chinese comment beside it. The SDK's flow.tasks package already exposes JOIN_MEETING_NEED_USER_INFO for this case, so I'll import it and compare against it rather than define a duplicate constant here. That way the dialog stays tied to whatever the SDK reports.

I still need to confirm that JOIN_MEETING_NEED_USER_INFO really equals 100001, or behaviour changes. The other branches stay as they are. This fits the wider cleanup that replaces 629137 and 20901 with named constants elsewhere. A test should check that GET_ROOM_INFO with that code shows certification without calling loginCallback, and that other codes are still forwarded.